When comparing sync schedules, the service instance comparison only finds a matching right-hand instance when the "same object found" branch is taken. Otherwise every left instance is reported as unmatched. Every candidate pair should go through the class-info comparison so that matches are detected correctly.

In generateSimilarAttribute_serviceInstances, the loop over right-hand candidates has an if/else. The else branch logs "same object found." but its closing brace comes only after the matching work. So resolving rightActualClass, calling CompareUtil.getCompareClassInfo for ServiceInstance, iterating the keys, removing right from rightList, setting matchFound and breaking all happen only inside that else. When the if branch runs, none of that work happens and matchFound stays false. The later block then wraps left in a new ServiceInstanceCompare as if it had no counterpart. This looks like a misplaced brace, not intended logic.

The smallest correct fix is to close the else right after the trace log and drop the stray brace after the break, so the brace count stays balanced. The comparison then runs for every candidate, whichever branch logged. I still need to check what the if branch does, to be sure it doesn't already handle the pair in a way that conflicts with the shared path. A test should pin down that a left instance whose partner takes the if branch is matched, removed from rightList, and not reported as a lone ServiceInstanceCompare.